Several of our API client classes each carry their own private copies of the same two response adapters. One forwards the server's "msg" field, or the error text, to a RequestResponseHandler. The other forwards the whole JSON answer as a string and reports "请求异常" on any failure. Some methods even write the msg adapter inline as an anonymous class. The copies can drift apart, and every new API class invites another copy. I want one shared definition of each adapter used by every API class, with the behaviour callers see today left exactly as it is.

Right now HillDataApi has two private helpers at the bottom. msg(handler) returns an ApiReply whose onData calls handler.onSuccess with response.optString("msg") and whose onError passes the message through to handler.onFailure. raw(handler) returns a plain JsonHttpResponseHandler that sends response.toString() on success. On both onFailure overloads, the one with a JSONObject error body and the one with a String body, it sends "请求异常". GameDataApi has the same msg helper. SerViceDataApi has the same raw helper, plus an inline anonymous ApiReply in updataUerService that is msg written out by hand. APIHelpImp.sendFeedback has the same inline block. So there are four or more copies of two small behaviours.

The cause is plain: there is no shared home for these adapters, so each class carries its own. The natural home is ApiReply itself. msg is already an ApiReply subclass, and raw sits right beside it on top of JsonHttpResponseHandler, which ApiReply already extends. I plan to add two static factories on ApiReply, msg and raw, with package visibility rather than public, since the callers probably all sit in the same package. For that ApiReply needs the RequestResponseHandler import. I could instead put them in a separate utility class or make them instance methods on a base class that the API classes extend. The API classes already implement distinct interfaces, so a shared superclass is more intrusive. A new class is just one more name when ApiReply already owns the onData/onError contract.

In HillDataApi I swap every msg(handler) and raw(handler) call for ApiReply.msg and ApiReply.raw. That covers bindGame, unBindGame, the save-setting, edit, member-save, kick, create, quit and save-feed calls, plus refuseJoinHill and confirmJoinHill for raw. Then I delete both private helpers. JsonHttpResponseHandler and org.apache.http.Header become unused here, so those imports go. JSONObject stays, because the parsing code earlier in the file probably still uses it. I should check the remaining imports compile clean. The same edit applies to GameDataApi, SerViceDataApi and APIHelpImp. The inline versions also let me drop the final modifier on the handler parameter and, in APIHelpImp, the JSONObject import. Other API classes probably carry the same pattern and need a look.

Edge cases are about keeping behaviour identical. optString("msg") returns an empty string when the key is absent, and that must stay, not become null. raw has to override both onFailure overloads. Missing the String-body overload would let a non-JSON error response skip the handler entirely and leave the caller hanging. The failure text must stay exactly "请求异常", since callers may show or compare it. raw must stay a bare JsonHttpResponseHandler and not become an ApiReply. Otherwise ApiReply's status checking would turn server-reported errors into onError calls, where today the caller receives the full body and reads the status itself.

Whatever ApiReply does internally to decide between onData and onError is untouched, so msg keeps the same success and error split it had as a private helper.

A test should feed each factory canned responses and check what the RequestResponseHandler receives. For msg, a successful body with a "msg" value should give that value, a successful body without one should give an empty string, and an error path should pass through ApiReply's message. For raw, a JSON body should come back as its toString(), and both failure overloads should give "请求异常". Pinning those down guards against drift if someone edits the shared version later.